The clearance certificate test skips the "About moving out" dialog that appears when the screen opens. It never checks that the dialog's page really exists among the app's bundled assets, that the close icon appears once the page has loaded, or that tapping the icon closes the dialog. A broken asset path or a close icon that never shows could ship unnoticed. The test should cover this dialog before going on with the request.

Right now the test opens the clearance certificate screen through Steps.open and goes straight to choosing the account and security deposit. It ignores the dialog that opens on top. That dialog holds a WebView (info_webview) that loads a page from the app's assets, and a close icon (iv_close). By the described behaviour, the icon shows only after the page finishes loading. Robolectric's WebView loads nothing, so the page-finished callback never fires on its own. So in the test the icon would never appear, unless the test calls onPageFinished itself.

I'll get the dialog with ShadowDialog.getLatestDialog and read the last loaded URL from the WebView's shadow. I strip the file:///android_asset/ prefix and open that path through the activity's AssetManager. This proves the page is really bundled, because a missing file throws. I close the stream at once. Then I call the registered WebViewClient's onPageFinished with that same URL, the way a real load would. I assert the close icon is VISIBLE, click it, and assert the dialog is no longer showing. I do this before the existing steps, so the later choices run on the activity and not behind the dialog. The test needs new imports for Dialog, View, WebView, ShadowDialog, shadowOf, assertEquals and assertFalse.